Several screens build their RecyclerView lists by combining adapters. They do this through a mix of composite-adapter classes that come from different packages and use inconsistent method names. Some of those names are cryptic single letters such as K, W and X. The stream-history top gifters row is one of these screens. It should use the shared merge adapter like the other screens, and its trailing "More" tile should keep showing after the gifter items.

Today `TopGiftersView` creates a `CompositeAdapter` imported from `yh`. It adds `topGifterAdapter`, then adds `moreView` under `MORE_VIEW_ID`. It turns that view on with `setActive(moreView, true)`, and the order matters because "More" has to come last. The same idea, one adapter merged with extra views or adapters, exists in several places, and they use several different classes. Some are in `yh`, `composite` and `adapters`. Their method names differ too: `setActive`, `setVisible`, `addAdapterInOrder`, and calls like `K`/`W`/`X` whose meaning is unclear. I'm moving everything onto the one `MergeAdapter` from the meetme recyclerview util package. Its API is readable: `addAdapter`, `addView`, `setViewVisible`, `setAdapterVisible` and `setMainAdapter`.

In this file the change only touches names. The import changes, the `concatAdapter` field type changes, the constructor call changes, and `setActive` becomes `setViewVisible`. The add order stays the same, so "More" should still come last. The other call sites have to change in the same pass, including the marquee fragments, `PageLoadRetryViewHelper`, the broadcast-end and scheduled-shows screens, level progress and unlockables. I still need to check that `MergeAdapter.addView` keeps insertion order and that new views aren't hidden by default in a way that differs from the old class. A test should confirm the item count is the gifters plus one, and that the last position is the "More" view.